The vehicles-for-location request still sends its bounding box (lat, lon, latSpan, lonSpan) through the generic double formatter. The geocoding and ticketing requests already format coordinates another way. Vehicle lookups should send their box in that same coordinate format, so every location-based request builds its query string consistently.

Today, when lat, lon, latSpan and lonSpan are all non-null, VehiclesForLocationApiRequest appends each of them using BKKUtils.formatDouble. A box is sent whenever it is set, and also alongside a query. ReverseGeocodeRequest and GeocodeRequest already pass coordinates through BKKUtils.formatCoordinate. That leaves this request as the odd one out. Its output may differ in precision or locale handling from the others, though I still need to look at how the two helpers actually differ. The fix is to call formatCoordinate for all four values and keep the same guard and parameter names.

Spans are differences, not positions. Still, they are degrees like the coordinates, so one formatter fits all four, and a mix of formatters in one request would be confusing. Other callers of formatDouble probably need checking too. A test should build the request with a known box, with and without a query. It should assert that the four parameters match what formatCoordinate produces, and that nothing is appended when any of the four values is null.